The service API's survey submission is typed with a survey response entity that does not match what the repository implementation returns. Also, the API has no names for fetching a parameter group, such as the audit request settings, or for starting a customer's technician survey. Callers need a consistent return type and clear entry points for both.

ServiceApi declares submitForm as returning Single<SurveyResponse> from the domain entity package. ApiRepository, which implements it, returns Single<SurveyResult> from the domain model package, so the interface and its implementation disagree on the type. I am settling both on SubmitFormResponse from the domain api package. The mapper that registerSurvey maps through probably needs a look so that it produces that type. Any caller that reads the old result types also needs updating.

For the two new needs I am adding getExtraData(group) and getToken(customerId) to the interface. ApiRepository already makes the same calls through getSupportCases and getDeviceDetails. I prefer delegating to those over duplicating the request code, because one path stays authoritative. A test should check two things. First, that submitForm maps the registerSurvey response into SubmitFormResponse. Second, that getExtraData("request_auditoria") and getToken return exactly what the delegated calls emit, including their errors.